The dashboard activity has piled up clutter that makes it harder to read and keeps drawing lint warnings. There are single-use locals that only restate a field, locals that are assigned and never read, an import left unused as a result, and a pointless empty-string concatenation when setting timer text. The same kind of noise appears in a few neighbouring classes. We want this code tidied so that what it does is obvious at a glance and the warnings go away. Nothing visible to players should change: same listeners, same image loading, same labels, same logs.

The button setup in the dashboard copies the `actionClickListener` field into a local called `listener`. It then passes that local to fourteen `ViewAnimator` instances: the bet buttons, the sound checkbox and the chip icon. The alias adds nothing, because the comment already says one listener instance is shared. In `onCreate`, a `BindingListener` is built into a local only to be assigned once to `bindingImpl.listener`. In the banner-loading path, `requestData` is pulled from `requestCreator.data`. Further down, `displayLoader`, `context` and `loadedFrom` are declared in the memory-hit branch. Of those three, `displayLoader` is read only to initialize `context`, and `loadedFrom` only inside the log message. The `android.content.Context` import exists only for that dead `context` local. The timer labels are set with `"" + formatTime(...)`.

I plan to inline or delete each of these in place. I could pull the fourteen near-identical animator blocks into a helper, since the repetition suggests it. But that changes the shape of the method well beyond a cleanup, so I'm keeping the blocks as they are and only dropping the alias. Passing the field directly keeps the same single instance for every view, which is the point the comment makes. Moving the `BindingListener` construction into the assignment keeps it ahead of the synchronized block that sets the dirty bit, so the rebind still sees the new listener.

The request-building code is the one place that needs care. I want to use the `data` variable already in scope instead of re-reading `requestCreator.data`. That is only correct if `data` refers to the same object, because the code writes `priority = LoadPriority.NORMAL` into it when priority is null. If `data` were a copy, the default would land on the wrong object. I still need to confirm where `data` comes from before relying on it. For the log line, inlining `Picasso.LoadedFrom.MEMORY` into the string concatenation produces the same "from MEMORY" text as before. `rnd_imageview.setImageBitmap` and `cancelRequest` keep their current order.

For the timer text, dropping the `"" +` is only safe if `formatTime` returns a `String` or `CharSequence`. If it returned an `int`, the call would quietly bind to `TextView.setText(int)` and be treated as a resource id, which would crash or show the wrong text. I'll check its return type first.

The neighbouring classes get the same treatment. `ApiCall.isErrorResponse` collapses to a single return. Its non-short-circuit `&` becomes `&&`, which gives the same result because `optInt` has no side effects. `GameMusic` loses a redundant `? true : false`. `InterstitialAdMob.showAd` reads `AppManager.getADSSTATUS()` in the condition instead of a local. That moves the read after the log call, which should not matter, since the log doesn't depend on it. `DashboardCallBreak` assigns `getRandomBots` straight into `callBreakState.botData` and drops a never-read `chip_icon` local. That leaves its `Bot` and `List` imports unused, so they go too.

Behaviour should be identical, so tests should pin down what must not move. Every animated view should end up with the same `actionClickListener` instance. `bindingImpl.listener` should be a non-null `BindingListener` before the rebind. A request whose data has no priority should come out with `LoadPriority.NORMAL` set on the creator's data object. Timer labels should show exactly the string `formatTime` returns. `isErrorResponse` should return true only when `err` is present and equals 1, and false when the key is missing.